The server's status wrapper is modelled as CountedLabel with getCount(), so every loader reads an HTTP-style status code as if it were a count. Callers should read it as a result code under a name that says so, which makes the 200/401/500 checks readable.

Today WeatherLoadTask casts resultMap.get("result") to CountedLabel and branches on getCount() == 200 before reading the weather entry. The same pattern repeats in the comment, gas list, user info, cloud sync, brand, account verify and type loaders. The value is plainly a status code, not a count: the branches compare it against 200, 401, 40104, 40112, 40110 and 500. The misleading name invites misuse. Keeping the class and only adding a getCode() alias is possible, but it would leave two names for one field. Instead I use a ResultInfo type with getCode() everywhere, and I need to look for any remaining CountedLabel users, probably including GasJsonParser and the api layer that build these maps.

Behaviour should not change. WeatherLoadTask still reads the lowercase "result" key while the others use "Result", and it still dereferences result without a null check. I leave both as they are; this is a rename only. A test should check that a map holding a result with code 200 still leads to the weather or list branch, and that 401 still routes to login.